Several spots in the user-request code use names that mislead the reader. A loop variable over map entries is called `map`. The token used in the bind/verify signature is called `param`. The HTTP result is `ret`. A flag that decides whether response data is kept for the caller is called `isUserDeleted`, although it also covers sign-in, sign-up and code-validation paths. The deletion-reminder block uses needless temporaries. I want these cleaned up so the signing and response-handling logic reads honestly. Behaviour, signatures and request contents must stay exactly the same.

This is a pure readability pass over the request-building and response-handling code in `WAUserRequests`. Two methods build an osign string. Each starts from the client id and then walks `params` to append every value whose key is not in `ignoreSignFields`. Both currently copy `params.entrySet()` into a local `Set<Map.Entry<String, Object>> set` and iterate with a variable named `map`. Calling an entry `map` inside a loop over a map is confusing. The extra `set` local adds nothing. I'll iterate `params.entrySet()` directly with a variable named `entry`. The null check on `params`, the ignore-field check, the log line and the `continue` all stay as they are. Iteration order still comes from the same `entrySet()`, so the signature string is built the same way. Once neither loop uses it, the `java.util.Set` import goes away, provided nothing else in the file still references `Set`. I need to confirm that before deleting it.

The bind/verify method reads `mLoginSession.getToken()` into a variable named `param`. It puts that value under `ghwToken` only when `sendType == 5`, and otherwise blanks it. The variable is later appended to the signature after `validateCode`. `param` says nothing about what it holds. I'll call it `signedToken`, since it is the token that goes into the signature. The blanking logic for other send types stays exactly as it is. That matters because the server probably recomputes the signature with an empty token in those cases. Only the name changes, not the append order.

In the shared request task, `ret` becomes `httpResult`. The more important rename is `isUserDeleted`. That boolean is true for code 4084 and also for `/v9/sign_in.do`, `/v6/sign_up.do` and `/v4/validate_code.do`. Its only effect is to call `result.setData(responseInfo)`. The existing comment already says the data goes back to the upper layer for these cases, so `keepResponseData` describes what it does. I'll keep the expression and its grouping of parentheses unchanged so the boolean evaluates identically.

The deletion-reminder branch creates `accountDeletionManager`, copies `userId` into a `final String uid`, builds the callback, stores the result in `showSuccess`, and returns it. I'll collapse this into a single return of `AccountDeletionManager.getInstance().showDeletingRemindDialog(...)` with `userId` passed directly. Removing `uid` is only valid if `userId` is effectively final at that point, or a field. It is passed to a constructor, not captured by an anonymous class, so capture rules probably don't even apply. I should still compile to be sure. Finally, the `onPostExecute` parameter `wac` becomes `result`. I need to check that this doesn't shadow a field named `result` in a way that changes which value `deliverResult` receives. Since it is a parameter forwarded directly, the call still gets the parameter.

I'm deliberately not extracting the two near-identical osign loops into a shared helper, even though the duplication invites it. That would change structure across two methods and widen review scope for what should be a rename-only change. Nothing outside this file needs to change, because no public names or signatures move.

For testing, the key invariant is that generated signatures are byte-identical to before. A unit test should feed a fixed params map, with some keys in `ignoreSignFields`, through both signing paths and compare the osign to known values. The bind path should be checked with `sendType` 5 and with another type, confirming the token is included or blanked as before. For response handling, a test should confirm that data is attached for code 4084 and for the three listed paths, and not otherwise.